In the Velmemex details view, the horizontal grid lines and axis labels don't line up with the graph. On screens whose density isn't 1 they come out shorter or taller than the graph. The grid column should be exactly as tall as the graph on every device.

In VelmemexDetails, graphSize holds an IntSize that probably comes from the graph's measured size in pixels. The grid Column takes that pixel height and turns it straight into dp with `.dp`. Its own comment even says the height is "used as dp". On a device where one dp is more than one pixel, the column ends up taller than the graph. With Arrangement.SpaceBetween, the last grid line and label then drift away from the graph's bottom. The fix is to convert properly, using LocalDensity.current and toDp() inside the composable, and to reword the comment.

I could keep graphSize in dp and convert wherever it gets measured. That would touch the measuring code, though, and the other places that read graphSize probably expect pixels. Converting only at this use keeps the change small. When graphSize is still zero before the first measurement, the column is 0.dp, just as it was before. A test should pin down that the column's height matches the graph's height at a density other than 1.